The forced-update check compares version parts one at a time and opens the update dialog whenever any later part is lower. A newer installed build, such as 3.0 against 2.5, still gets the dialog, sometimes more than once. Only the first differing part should decide.

In ArticlesActivity the loop splits both version strings on dots and returns early if the part counts differ. It then walks every position and calls showForceUpdateDialog() each time the current part is lower than the new one. Nothing stops it at the first difference. So an earlier higher part does not cancel the check: 3.0 against 2.5 triggers on the second part. And 1.2 against 2.3 calls the dialog twice. The fix is an ordinary lexicographic comparison. I show the dialog and break on the first lower part, and break silently on the first higher part. Equal parts continue to the next position.

The same loop is copied into other activities, including TutListActivity and HomeActivity, and each copy needs the same two breaks and a corrected comment. Non-numeric parts still end up in the NumberFormatException catch. A test should check these cases. 3.15 against 3.16 shows the dialog once, and 3.0 against 2.5 shows none. 1.5.0 against 1.4.9 shows none, equal versions show none, and 1.2 against 2.3 shows it exactly once.